In the culture scenery details screen, the local variable that holds the author's small portrait URL is called `s1`. The name says nothing about what it holds. Readers have to trace where it comes from before they can see the null/empty check guards the portrait load. Give it a descriptive name and keep behaviour unchanged.

Right now the code takes `data.get("smallPortrait")` and appends "" to make a string. A missing value therefore becomes the text "null". The result goes into `s1`. If it is neither "" nor "null", it is passed to `GlideUtil.setRoundBmp_centerCrop` to load a round, center-cropped image into `activity_yhs_detail_icon`. The comment above explains the "null" case, but `s1` still reads like scratch naming. I'm renaming it to `portraitUrl` so the check and the Glide call read as "only load the portrait if one exists".

This is a pure rename. The concatenation trick, both string comparisons and the Glide arguments all stay the same. A fuller cleanup with a proper null check would change behaviour, so it is outside the scope here. The variable is local to this block, so nothing else needs updating. The existing behaviour to keep is that a missing or empty `smallPortrait` leaves the icon untouched.